The archive actions in RecordingControlAction launch their undo-snackbar coroutines through an opaque helper, F3.B_2.s, which takes a K3.c_2 scope, two nulls and a trailing bitmask 3. It is hard to tell what scope type callers must pass or what context and start mode the launch uses. Related classes are moving to the standard kotlinx.coroutines and kotlin types. This class should do the same. The constructor should accept an ordinary CoroutineScope, and the launches should plainly use the scope's own context and the default start. Behaviour must not change.

The class is a Function0 whose behaviour depends on an int kind. In the folder-archive branch and the default notes-list branch, it archives the note and clears `operator`. Then it launches a coroutine that shows an undo snackbar: an ArchiveUndoSnackbarCoroutine in one branch, archiveNoteUndoCopyCoroutine in the other. Both launches go through F3.B_2.s with the `listener` cast to K3.c_2, null for context and start, and 3 as the last argument. As the note in AudioBlockLaunchAction explains, that 3 marks the two nulls as defaults. The launch therefore already uses the scope's context and the default start. Nothing about it is obvious from the call.

I will replace each call with BuildersKt.launch on the listener cast to CoroutineScope. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because Java cannot lean on Kotlin default arguments. Passing an empty context adds nothing, so the scope's context still governs, which matches the old defaults. The lambda bodies stay as they are. The six-argument constructor changes its listener parameter from K3.c_2 to CoroutineScope. I am not touching the other constructor, the one that stores `listener` directly, and its type still needs a look.

Every caller of the six-argument constructor must now pass a real CoroutineScope. I need to check those call sites, because a K3.c_2 instance would no longer compile, and an Object-typed path would fail on the cast. AudioBlockLaunchAction gets the same treatment in parallel. A test should build the action with a test scope and invoke it for each archive kind. It should check that onArchiveNote (or the folder equivalent) runs, that operator becomes null, and that exactly one snackbar coroutine starts in that scope and completes. The call should return Unit.INSTANCE, as before.